The test helper that launches the app can only run the straight path from splash to main screen. Tests need to cover a user who leaves the splash screen and returns while the configuration is still loading. This matters because that path might stall or double-start the main screen.

Right now launch() in AppStart builds StartupActivity with Robolectric and sets it up. It peeks the next started activity, and on the branch that hands back a result it finishes the measuring activity and feeds its result code to the splash with receiveResult. It then calls restart().resume(), waits up to 10000 ms for the splash to start another activity, and takes that intent. No scenario interrupts the splash after it resumes, which is exactly when it probably begins loading the configuration.

I'll keep the no-argument launch() as a delegate passing false, so existing callers don't change. The new launch(boolean lookAway) does the same work and, when the flag is set, runs pause().resume() on the controller right after that resume. It does this only inside the existing branch, because that is where the loading window is. A test should assert that the main screen still starts after the interruption. I still need to check whether it should also assert the main screen starts only once.